When the server answers a home, category, rank or selection request with a success status but a body that won't parse (for example, no data field), the screen never learns it failed and just waits. The home screen also caches that bad body. Each view should get its failure callback, and bad index bodies should stay out of the cache.

Today IndexModel's onSuccessResponse writes the raw response into the "index/" cache with ConfigCacheUtils.setCache before it tries to parse it. It then builds a JSONObject and pulls "data" into an IndexResult. If the body is something like {"code":1}, getString("data") throws. The catch block is empty, so the listener is never called and the presenter's view hangs. The unparseable body is already in the cache by then, so later cache reads get a body that cannot be parsed. RankModel, YzjxModel and CategoryModel have the same empty catch.

My fix is to move the setCache call to after parse2Bean succeeds and just before onGetIndexSuccess. The comment about caching exactly what the server sent still holds. In every catch I'll call listener.onFailResponse(e.getMessage()). I'll reuse the existing fail path rather than adding a new callback. The message can be null, so the views' fail handlers probably need a check for that.

For the test, I'll make the HTTP client return a 200 with {"code":1}. Then I'll assert that all four presenters deliver a String to their views' fail callback, and that the index cache entry is still null afterwards.